The swipe-to-delete listener for the local video list implements a swipe menu library interface by an unclear single-letter name and method. It needs to be written against the library's real listener interface and callback signature, so that it compiles against the library and is readable.

At present SwipeItemDeleteListener implements com.baoyz.swipemenulistview.f and overrides a(int position). From the item at that position it takes a ContentUploadQueue out of activity.adapter and deletes it through DbHelper2.deleteBean. The behaviour is fine, but the type and method names are unclear. I want it to implement SwipeMenuListView.OnMenuItemClickListener and override onMenuItemClick(int position, SwipeMenu menu, int index). The delete body stays the same and keeps using only position. That is still correct while the menu has one delete item, but if more items are added later, index has to be checked. I'll import SwipeMenu and SwipeMenuListView rather than spell out fully qualified names.

SwipeMenuCreatorListener gets the same treatment and moves to SwipeMenuCreator.create, setWidth and addMenuItem. The place where LocalVideoActivity registers these listeners probably needs a look too. A test should confirm that a swipe-delete on a row still removes that upload from the database.